The hand-written application component that mimics Dagger's generated output is cluttered with empty "// area … " marker comments (circ, disc, stx, addm, oinv, strk, kyc, misc). They sit in the import block, in the activity and fragment interface lists, in the inject methods, and in the view-model key and provider maps. Many of them mark nothing at all, and there is also an import of ProvideCacheDao that nothing uses. Please remove this leftover scaffolding so the file reads as ordinary code and is easier to scan and review. Behaviour must not change: every injector, inject method and view-model registration stays exactly as it is.

The file is a large hand-maintained component. It implements AppInjector and GeneratedComponent and has inner classes ActivityC and FragmentC. ActivityC implements a long list of per-screen injector interfaces. FragmentC does the same for fragments. A static key map records each ViewModel class with a false flag for assisted injection, and a provider map builds the view models. Each of these sections is divided by comments of the form "// area <tag> <section>", using the same eight tags every time. Many pairs of markers sit right next to each other with nothing between them, for example disc, stx, addm, strk and kyc in several places. So the marker structure says more than the code behind it contains.

These markers look like insertion anchors for some tool or workflow that once slotted feature-area code into fixed places. Today they are noise. They make the interface lists harder to read, and they pad the maps with lines that carry no meaning. There is also one import that is probably unused: app.di.ProvideCacheDao. Its neighbours ProvideTransactionStore and ProvideWithdrawalApi stay. I still need to grep the file to confirm nothing refers to ProvideCacheDao before I drop it.

I thought about keeping the markers that have code under them as section headings and dropping only the empty ones. I decided against it. A half-kept scheme of tags like "oinv" or "strk" means little to a reader, and the package names of the classes they sit above already say which feature each line belongs to. Removing them all in a single sweep is simpler and leaves no pattern to maintain. I will also not reorder the remaining entries, so any later blame or merge stays easy to follow.

The risky spots are the comma-separated implements lists of ActivityC and FragmentC. The markers sit between list entries there. Deleting a comment line must not cost a comma or leave a trailing one. For example, CircleWithdrawInjector must still be followed by TransferFromStashActivity_GeneratedInjector. In FragmentC, PayWithDollarBankTransferDialogFragmentInjector must still lead into TierInformationFragmentInjector and then ExistingAccountRecoveryBottomSheetInjector. In the method bodies, a marker sometimes sits right before an @Override, so the annotation must stay attached to its method. A few blank lines next to removed markers may stay as they are. That only affects formatting.

Outside this file, I should search the build scripts and any generator or template that may have looked for these "// area" strings. If something still inserts code by matching them, it would break silently, so it needs a look before this lands. Other files may be getting the same cleanup, so I will keep the approach the same across them.

For verification, compilation is the main check: a dropped comma or an orphaned annotation fails the build right away. Beyond that, a test should pin down that the view-model key map still contains every class, including CircleMembersViewModel, CircleWithdrawalViewModel, InvestmentViewModel, PayWithDollarBankTransferViewModel and LivenessCheckViewModel, each still mapped to false. It should also check that the provider map still creates each of them. A smoke test that injects one activity and one fragment from the cleaned sections, such as TransferFromStashActivity and TransferOptionsNewFragment, would confirm that the interface lists are intact.